The same 8 KB read/write loop for copying an input stream into an output stream appears in several places: the ringtone copy, the audio cache map reader and the playlist loader. The copying should live in one shared place, so closing behaviour is consistent and fixes need making only once.

Right now `copy` in the ringtone service opens the source first. That is an asset under `folder` when it is non-empty, otherwise the bare `item.uri`, or a `FileInputStream` for non-assets. It then opens the content resolver output and runs the buffer loop, with nested try/finally blocks closing both streams. `AudioCacheMap.read` and `Playlist`'s `load` repeat the same loop into a `ByteArrayOutputStream`. I'm pulling the loop into a small package-private `Streams.copy(in, out)` that closes `in` but leaves `out` open. The in-memory callers never needed to close their output, and here the caller owns the resolver stream.

This changes the order in `copy`. I open `out` first and pass the input-opening expression straight into the helper inside the try. If opening the asset or file throws, `out` is still closed in the finally. The input is closed before `out`. The unused `InputStream` imports go away. A test should check that the bytes arrive intact, that the input gets closed even when a write throws, and that the output stays open afterwards.